Several fields and static accessors in the DXF applet class have names that do not match what they hold. The "paper view" is really the 3D view, the "layout view" is the 3D2D view, the "view history" is the stack of open menus while the layout is parsed, the "status panel" is the open `<ui>` section, and "recent files" is the list of listeners told about the final view. Anyone reading the layout parser or the drawing setup is misled. Please rename these so the names say what the objects are. Behaviour must stay exactly the same.

Right now the applet keeps five pieces of state under misleading names. `paperView` is a `ViewerComponentFactory` that gets `setModel(new Model(...))`, which is the 3D path. `layoutView` is an `ExtendedRenderView` that gets a flat `EntityCollectionRenderer`, which is the 3D2D view. The comment over the drawing setup even calls them "paper view" and "layout view" while saying that the 2D and 3D2D views draw the flat tree and the 3D views draw the model. So the comment and the fields disagree with the rest of the reasoning around them. The other three fields are worse. `viewHistory` is a `Stack` that the layout parser pushes `JMenu`s onto and peeks to nest submenus. `statusPanel` is a `ValueSink` that is non-null only while a `<ui>` section is open, and it is set to a `new UiSection()`. `recentFiles` collects `PaperActionListener`s that `endDocument` walks once the view panel exists.

The cause is naming only. Nothing in the logic is wrong, but every call site needs a comment to explain what the field really is. The parser already has such comments, for example "A non-null status panel means a `<ui>` section is open". That is a sign the names are fighting the code.

I will rename the fields to `view3D`, `view3D2D`, `menuStack`, `uiSection` and `viewListeners`. I will also rename their static accessors to match: `setView3D`, `setView3D2D`, `getMenuStack`, `getUiSection`/`setUiSection` and `getViewListeners`. I considered keeping the names and adding javadoc, but that keeps the misleading name at every use. I also considered generifying the raw `Stack` and `Collection` or giving them stronger element types. That would widen a rename into a type change that touches casts like `(JMenu) ... peek()`, so I am leaving the types as they are. The parameter of the ui-section setter gets renamed too, since `newStatusPanelInstance` would be stale. The drawing-setup comment gets rewritten to say "model view, 3D view, then 3D2D view", so the order it describes matches the `if`/`else if` chain. That order stays the same: model view first, then the 3D view, then the 3D2D view.

Callers have to move with the rename. In the layout parser, the `paper(...)` handler adds its listener through `getViewListeners`. The `<ui>`/`<res>` handling goes through `getUiSection` and `setUiSection`. Menu nesting uses `getMenuStack` for `isEmpty`, `peek` and `push`. Its comments get reworded so they no longer talk about a status panel or a view history. The `endElement` pop of the menu stack and the `</ui>` handling that presumably clears the ui section probably use the old accessors too, and they need the same update. The code that creates the 3D and 3D2D views and calls `setPaperView`/`setLayoutView` also has to switch to the new setters. I still need to search the project for any remaining reference to the old names. These are public static methods, so anything outside the parser that calls them would break at compile time rather than quietly misbehave.

Edge cases are few because no condition changes. The ui-section check still tests for non-null, the menu stack still decides between menu bar and submenu by `isEmpty`, and only the first available view still receives the drawing. I must not swap the two view fields by mistake. `view3D` must stay the `ViewerComponentFactory` that gets the `Model`, and `view3D2D` must stay the `ExtendedRenderView` that gets the flat renderer. The compiler catches some of this through the differing types, but not all of it.

A test should show that behaviour is unchanged. A layout with a `<ui>` block containing `<res>` entries by key and by mask should still apply them. Nested `<menu>` tags should still produce submenus under the right parent. Each `paper(...)` action should still be notified of the final view. Loading a document with only a 3D view, or only a 3D2D view, should still give that view the drawing and hand the same drawing to the layer control.